In the setup screen, entering a gateway as a host name and pressing Enter makes the validation fail on Android: the name lookup runs on the main thread and the platform refuses it. Host names should be accepted and resolved like IP addresses.

The gateway check in SetupActivity calls InetAddress.getByName(gateway) directly inside a try block. It then rejects anything that is neither an Inet4Address nor an Inet6Address. Because the Enter key triggers this on the main thread, Android refuses the network lookup for real host names, so the check fails for them. Literal IP addresses probably get through only because no actual lookup is needed. The fix is to resolve the name off the main thread. I'll wrap the lookup in a FutureTask, start it on a plain Thread, and wait on get().

The caller keeps its synchronous boolean result, so nothing else needs to change. An exception from the lookup comes back wrapped in ExecutionException, and the existing catch has to still treat it as invalid; that needs checking. The host must be copied into an effectively final local for the lambda. Blocking the main thread while waiting is a trade-off against a full async rework. A test should pin down that both a host name and a literal address validate, and that an unresolvable name returns false.